The per-page load watches of the ad loaders expose accessors for the page name and for the current load's running time. These look unused and only enlarge the surface. The watches should keep just starting, stopping, restarting and cancelling, with documentation that matches.

Today each ListContext takes the activity's class name as its page when it is built and offers getPage(). It also offers getElapsed(), which returns live time since startedAt while a load runs, or else the stored elapsed value. Probably nothing outside reads either one. I still need to search the project for callers before I take them out, since a leftover call would break the build. The related SDK-facing classes are being trimmed of unused getters in the same way, such as getPackageName on AdInitParams.

I am dropping the page field and both getters. The constructor keeps its Activity parameter, so the code that creates the watches does not change, even though the parameter goes unused. The start, stop and cancel logic stays as it is, and the elapsed field still records the last load. The class comment then says each watch keeps how long its last load ran, not that it knows the current run time. A test should check that cancel still resets both fields and that start and stop keep their current behaviour.